The switcher's handler registry is not consistently guarded. Handlers are looked up and created under one lock, but removed without any lock, so a removal running alongside a lookup for the same name can leave the registry inconsistent. A caller might get back a handler that was just dropped, or the map might be corrupted. Removing and looking up handlers from different threads should be safe, and each name should map to one handler at a time.

Right now `obtainHandler` is `synchronized` on the switcher instance and does check-then-create-then-put on the map from `getHandlers()`. `removeHandler` is not synchronized and calls `remove` on the same map directly. The instance monitor therefore does nothing against a concurrent removal. A remove can interleave with the `containsKey`/`get` pair or with the `put`, and an unsynchronized map can be damaged by concurrent structural changes. I could just mark `removeHandler` `synchronized` too. But I'd rather have the map itself be the lock both paths share. That holds even if the map is handed out by `getHandlers()` to other code or shared beyond one instance, which I still need to check. So I wrap the whole lookup/create/put sequence in `obtainHandler`, including the main-looper branch, in a block on the map, and do the same around the `remove`.

Lock order is instance monitor, then map. `removeHandler` releases the instance monitor taken in `getHandlers()` before it takes the map lock, so this adds no inversion. Creating a `HandlerThread` still happens while holding the lock, and `getLooper` blocks until the new thread prepares its looper. Removers wait briefly during creation, which I accept so that one name never gets two threads. Any other place that touches the map should probably take the same lock, and I need to look at those. A test should run `obtainHandler` and `removeHandler` for the same name concurrently. It should check that there are no exceptions, that repeated obtains return the same pair until a remove, and that a fresh pair comes back afterwards.